The login screen marks the user as "remember me" and saves their mobile number before the server has accepted the details. So after a wrong password, the app can treat those refused details as remembered on the next start. The session token and the password should also never reach the device log. Remembering should happen only after a successful login, and the login tests should hold both rules.

In LoginScreen, the validation step writes `remember` as true and stores `mobile_number` through `CommonUtilsApp` as soon as the fields pass their checks, before any answer comes back. A refused login therefore still leaves `remember` set, and the next start acts on details the server turned down. I am taking those writes out of the validation path. The successful-login handling still needs a look to confirm it stores what the next start needs. LoginJobsTest already checks `mobile_number` and `userName` after a good login, so that test shows whether the stores still happen. I am also checking whether any `Log` call on the login path prints the request or the response, since those carry the password and the token.

In LoginJobsTest I am pinning two things. After the successful password login, I read the stored `token` and assert that no `ShadowLog` message contains it or `PASSWORD`. The `token!!` is fine there because the login has just succeeded. After the wrong-password attempt, which shows the snackbar and starts no activity, I assert that `CommonUtilsApp.readPrefBoolean(app, "remember")` is false. This relies on the preference reading false when it was never written, which I should confirm in `readPrefBoolean`. `ShadowLog` only captures output that goes through `android.util.Log`, so output from `printStackTrace` is probably not covered by this check.